Several job classes have names that do not say what they do. SyncUserCredentialsCoroutine, for example, looks up the number a contact is being sent to, not credentials. This misleads anyone reading or debugging the send flow. These jobs should be renamed after what they actually do.

When a contact is sent, ContactSendListener launches a coroutine on Dispatchers.IO in the conversation view model's scope. It passes the user's token and the target number, with an empty string when there is no number. The class it calls is SyncUserCredentialsCoroutine, but judging by its constructor (view model, token, number) and its call site, the job looks up a number. I am renaming the class to LookupNumberCoroutine in app.main.jobs and updating this import and call. The arguments and the launch stay the same. floatingMenuState is still set right away without waiting for the lookup, so behaviour does not change.

This is part of a wider naming cleanup. ActionThunk, CnSendThunk, TransDetailsFragment and HomeViewModel's loaders and profile updaters get names that match their purpose. Renaming is better than adding comments at each call site. I still need to check that nothing else, such as reflection or other callers, refers to the old names. A compile and the existing send-contact tests should be enough, since the lookup and the menu state should both behave exactly as before.